The info detail screen has a misspelled local variable in its image-loading code and a self-assignment in its "next item" handler that does nothing. Both make the code harder to read and draw warnings. Please clean them up without changing how the screen behaves.

The detail setup code reads `info.getBitmapBytes()` into a local called `btimap`. It then passes that local to `ImageUtil.getBitmap` to fill a separate `Bitmap bitmap`. The typo sits right next to the real `bitmap` variable, so the two are easy to confuse. I'm renaming the byte array to `bytes`, which says what it holds. The null check, the decode call and the log message stay as they are.

In the paging handler, `info = infoList.get(infoListIndex + 1)` is followed by `info = info;`. In Java that line assigns a variable to itself and has no effect. If `info` is a field, the line before has already set it. If it were a local shadowing a field, the self-assignment still wouldn't reach the field. So I'm dropping it rather than rewriting it as `this.info = info`, which would only guess at an intent. The guard `infoListIndex + 1 < infoList.size()`, the calls to `setInfoDetail()` and `refresh()`, and the `infoListIndex++` stay untouched. Nothing else in this file depends on either line. A check should confirm two things. First, the image still appears when the byte array is non-null. Second, moving to the next entry still shows the next item and advances the index.